The in-app update download does not work because DownloadUpdateJob reads viewModel.appUpdater, and ProfileViewModel has no such member. The update flow needs to reach the view model's download receiver under that name so the update can download, report progress, and report errors again.

ProfileViewModel looks up one DownloadReceiver through ObjectLocator and stores it in downloadReceiver. DownloadUpdateJob is being moved onto app.download.DownloadReceiver through an import alias, AppUpdater. It reads viewModel.appUpdater for the preparation step and again for the updater it configures. The view model exposes nothing by that name, so the job cannot use it. The class already solves this kind of problem with updateSession, which is a second name for entityHolder. I will add appUpdater the same way: a final field of type DownloadReceiver that the constructor assigns from this.downloadReceiver right after the lookup.

Both names must refer to the same instance. If a second ObjectLocator lookup ever returned a different receiver, the update job and the rest of the screen could end up with different downloadId and callback state. Renaming the existing field would break current users of downloadReceiver, so an alias is the better choice.

The receiver also needs the errorHandler, progressJob and settings accessors. Its scope becomes public, and getDownloadManager and pollProgress become @JvmStatic. TaggedHandler needs an onError method for tag 19, and DownloadPollLoop needs its two-argument constructor.

A test should check that viewModel.appUpdater is the same object as viewModel.downloadReceiver.